Screens that choose images by language call different language helpers. This one uses LanguageHelper.getLanguage(), while TaskDetailActivity uses LocaleUtils.currentLanguage(). Both should take the language from one shared source, so every screen picks the same Chinese or English assets for a given system language.

ExampleActivity's initView builds a two-image list for the banner. It picks the icon_tw images only when the language tag is one of three exact values, and falls back to icon_en for everything else, including other Chinese tags. It gets the tag from LanguageHelper.getLanguage(), while TaskDetailActivity uses LocaleUtils.currentLanguage() and also matches exact tags like "zh-CN". Having two helpers invites drift: if they normalise tags differently, the two screens can disagree on the same device. The fix is to consolidate on LanguageUtils.getSystemLanguage(), switching the import and the one call here and doing the same in TaskDetailActivity.

The comparisons are exact string matches, so what matters is that getSystemLanguage() returns tags in the same shape, such as "zh-CN", with region and casing intact. I still need to check how it formats script or region variants, and whether any other callers of the old helpers remain. A test should pin down which tags map to icon_tw and confirm that other Chinese tags still fall to icon_en.